The two click listeners that close the add/edit VIP dialog, one on the close icon and one on the cancel button, have names that say nothing about which dialog they close or which control uses them. Give them names that say this, so the form code can be read and maintained easily.

In VipFormView the close icon gets CloseSecondDialogDuplicateListener and the cancel button gets CloseSecondDialogListener. The duplicate's own comment says the two classes behave the same: each dismisses the add-VIP dialog only when it is present and visible, then clears it. "Second dialog" hides which dialog this is, and "Duplicate" hides which control uses the class. I am renaming them AddVipDialogCloseListener for the icon and AddVipDialogCancelListener for the button. I am not folding them into one class. That would be a behaviour-level cleanup, and it can come later. A plain rename keeps the change mechanical and easy to check.

Beyond this file, the two class files themselves need renaming. The javadoc that points from one class to the other must be updated. Any other references to the old names probably still need a search. The close icon is still wired before the add/edit branch, so it keeps working if filling the fields throws. A test should confirm that both controls still dismiss the dialog only when it is showing.